The block that builds the version summary in SettingsFragment uses several one-shot local variables (windowManager, defaultDisplay, resources) that make it harder to read than it needs to be. Tidy it up so the code is shorter and clearer, with the displayed summary staying exactly the same.

Right now the code stores context.windowManager in a local, then stores its defaultDisplay in another local, and calls getMetrics on that to fill a fresh DisplayMetrics. Separately it stores context.resources in a local only to read displayMetrics.density three lines later. None of these locals is used a second time in the visible code, so they add names without adding meaning. I plan to chain the getMetrics call straight off context.windowManager.defaultDisplay and read density from context.resources directly. The comments about truncating px to dp and the try block around getPackageInfo stay where they are.

This is purely a cleanup. Each property is still read once, in the same order, so behaviour should not change. I still need to check that nothing further down in the method uses the old windowManager, defaultDisplay or resources names before I drop them. A test that pins the formatted summary, for example "3x360x640" for 1080x1920 at density 3.0, would confirm that the output is unchanged.